The POI search view model refers to lifecycle classes by unclear one-letter names: its superclass is `b` and its results holder is `b0`. This makes the class hard to read and inconsistent with the rest of the code, which is being moved to the real AndroidX names. It should extend the proper application-aware view model base and hold results in a mutable LiveData.

LocationPoiViewModel imports `androidx.lifecycle.b` and `androidx.lifecycle.b0`. It extends `b`, and it stores `poiResults` as a `b0<List<PoiItem>>` created in the constructor. `getPoiResults` exposes that field as `LiveData<List<PoiItem>>`. From how these types are used here and in the neighbouring view models, `b` is probably AndroidViewModel, since it is the superclass a `super(app)` constructor calls in FamilyGuardViewModel. `b0` is probably MutableLiveData, since it is the settable holder that is returned as LiveData. The same mapping is going into FamilyGuardViewModel, RelationLiveDataFactory, PackageLimitStore and BaseUsagePresenter, so I am following it here for consistency.

The fix is only a swap of names. I change the two imports, the superclass, the field type and the `new` expression. The return type of the getter stays LiveData. The PoiSearch listener wiring and the error logging stay as they are. Any callbacks in this class that still call short method names on `poiResults` need a look, because they must still resolve against MutableLiveData. A test should check that the class compiles against the real AndroidX artifacts. It should also check that a search callback still posts results, or the empty list, to observers of `getPoiResults`.